PosterActivity no longer builds. The listener classes it uses now live under the app.history and app.colorpicker packages, the old DialogClickListener is gone, and the base activity exposes its settings and purchase state under a different field name. The poster screen needs to compile again and keep its current behaviour: dark-mode text colours and the same conditions for when the promo dialog appears.

Right now PosterActivity imports colorpicker.DialogClickListener, history.ClickListener and history.DismissListener. It also reads settings.darkMode and purchaseState through a field called application. BaseCalculatorActivity now sets billing.purchaseCallback, so that field is billing. The listener classes sit in app.history and app.colorpicker. I'll point the imports at app.history.ClickListener and app.history.DismissListener, and replace each use of application with billing.

The confirm dialog needs the colour-picker click listener, which is now app.colorpicker.ClickListener. A plain import would clash with app.history.ClickListener, so I'll use the fully qualified name at the single call site. That matches how BaseCalculatorActivity already writes app.history.ClickListener inline. Aliasing isn't possible in Java, and renaming a class just for this file would spread the change to other files.

The logic stays exactly as it is. The dark-mode choice between R.color.white and R.color.black is unchanged. The condition that gates showPromoDialog keeps the same comparison, the listener still gets argument 3, and the DismissListener still gets 2. I still need to check that app.colorpicker.ClickListener has a public constructor taking a single int, as DialogClickListener did.

Tests should confirm that the activity compiles, that the text colour follows darkMode, and that the dialog still shows only under the existing condition with the dismiss listener attached.